The code doesn't compile. The anonymous AddAnotherDialog.ClickCallBack in the static PCA upsell screen overrides onDismissRequested(boolean), and other implementers use other method names too. The implementations need to line up with the interface's actual method so that closing the ink-cards dialog still tracks the event and finishes the screen.

Right now the anonymous AddAnotherDialog.ClickCallBack in MDStaticPCAActivity overrides onDismissRequested(boolean isClose). The other implementers don't agree either: TaggedCallbackDispatcher also uses onDismissRequested, and MultiCallback uses onCheckedChanged. The interface's single method is probably onClick(boolean), so none of these @Override signatures match it and the build fails. I'll rename the override to onClick and leave the body as it is. It still tracks close_inkcards_pca_md_po, clears upsellInProgress and dismisses the dialog. I'll also fix the code comment that names the callback path.

Renaming the interface method to fit the callers would ripple into every other user of AddAnotherDialog, so I'll change the implementers to match the interface. The same pass has to fix TaggedCallbackDispatcher and MultiCallback. TaggedCallbackDispatcher also has an unclear import named j, which I'll replace with a plain function type, plus int-to-float arguments. MultiCallback needs the ItemClickSupport import to come from the views package. A test should confirm that tapping close on the dialog fires the tracking event, resets upsellInProgress and dismisses the dialog.